The null checks in EmbraceSignalQualityService's constructor call an unclear helper, a_2, through its methods c and b. A reader cannot tell what these calls guarantee. They should read as explicit not-null preconditions, and the messages and return values the constructor relies on should stay as they are.

The constructor validates its inputs through a_2.c(value, message) and a_2.b(value). The name a_2 tells a reader nothing. Going by the messages and by how this.configService takes the return value of a_2.c, c probably checks for null with a message and hands the value back, and b probably checks for null with no message. Preconditions.checkNotNull from Guava has both overloads and returns its argument, so it maps onto these calls directly. That keeps the assignment pattern and the exact message strings, such as "context must not be null". I don't add a local helper, because the same swap is being made in EmbraceConnectionClassService, and one shared idiom beats a second bespoke one.

I still need to confirm that Guava is on the compile classpath for this module. I also need to confirm that a_2.b really is a plain null check. Other uses of a_2 in the project probably need the same treatment. A test should pin down that passing null for context, configService or connectionClassService throws a NullPointerException carrying the expected message. It should also cover that a null memoryCleanerService still fails before addListener is ever reached.